The mall tab's "发现好店" shop cards each show a few of the shop's goods. When the mall tab is pulled down to refresh and a shop now has fewer goods on sale, the card should show only what is still on sale. Goods that went off sale must not linger in the emptied slots. Nothing currently guards this. A card that is rebound with a shorter goods list could keep showing an old price and mislead users about what they can buy. A regression test for this behaviour is wanted.

The existing mall test opens MainActivity, switches to the classify tab, waits for the fl_home_shop_fxhd list to fill, and taps through to StoreActivity. It never checks what a card shows after the data changes. The risk is a card whose goods slots are filled only when data is present. On a refresh it probably keeps the earlier text in the slots that are no longer needed, such as tv_item_price2. Catching that needs a test that changes the server's data between two loads and then inspects the same card view after the refresh.

For the data change I go through ShopServer. The test reads its static `db` field and that object's `seed` JsonObject by reflection. For shop_id "1" it marks every goods entry except the first with is_sale 0, so the shop still has one goods item and the card stays. I wrap this in a lock on ShopServer's class, on the guess that the server serialises access that way; that still needs a look. Taking the lock keeps the change from overlapping a request in flight. To trigger the reload the way a user would, I find the single HomeShopFragment and call autoRefresh on its refresh_layout SmartRefreshLayout. I do not reach into the adapter directly.

Before the change, the test asserts that the first card is 正大饲料旗舰店 and that tv_item_price2 has text. Without that, an empty second slot afterwards would prove nothing. After the refresh it waits, laying the list out again on each poll, until that same card's tv_item_price2 is empty. Holding the card view from before the refresh assumes the view is reused for position 0. That is exactly the rebinding case the test is meant to pin down.